The rate-us error listener implements an interface and calls task methods that have opaque, meaningless names. This makes the code hard to read and means it does not compile against the real Play Services Tasks API. It should use the standard completion-listener interface and the standard task accessors, with unchanged behaviour.

Today RateUsErrorPrintVoidListener implements h5.a_2<Void> and overrides a(r_2<Void>). When g() returns false, it prints the stack trace of the exception from e(), if that exception is not null. From the comment, g() means "successful" and e() returns the exception. So the fix is to switch to the standard OnCompleteListener and Task from the Play Services Tasks API: onComplete, isSuccessful(), and getException(). I keep the logic exactly as it is: print only on failure, and only a non-null exception. The parent field stays public and stays unused in the part I can see.

RateUsErrorPrintListener uses the same opaque types and needs the same treatment, so the two listeners stay consistent. The other opaque references in the binding classes and the divider should move over too. Callers that register this listener on a task probably need a look. A test should check that a failed task with an exception prints it, and that a failed task with a null exception does nothing.